When the screen turns off, the awake-confirmation dialog's peer logs and finishes the activity right inside the callback. The app's other small coroutine blocks, including this dialog refresh, now run through the shared coroutine body. Screen-off closing should follow suit, tied to the activity's lifecycle.

Today `AlertDialogBtmPeer.onScreenOff()` logs "Screen turned off, closing the awake confirmation dialog." and calls `activity.finish()` directly. The app's own coroutine blocks, cases 4, 5 and 7 to 15, are being gathered into `PdmsCoroutineBody`. Case 5, the dialog-peer block, leaves the library-cases holder and now sits there, expecting a `CoroutineScope` argument. So the peer should hand its work to that body rather than keep an inline copy.

I launch it on `activity.lifecycleScope` with `PdmsCoroutineBody(this, null, 5)`, cast to `suspend CoroutineScope.() -> Unit`. The launch receiver is a `CoroutineScope`, so case 5's cast in `invoke` holds. The peer is passed as the target, so the body reaches the activity through it. I doubt a plain inline `launch { }` here, since the other blocks now share the one body. Tying the work to the lifecycle scope means nothing runs after the activity is destroyed. I still need to confirm that case 5 does the log and the `finish()` itself. I also need to check whether `logger` is still used in this class.

A test should pin down that `onScreenOff` finishes the activity once the main dispatcher runs. It should also show nothing happens if the activity is already destroyed.